The signal encoder in SignalId still relies on the in-house bits.BitWriter. The project is moving off that helper toward a widely used bit array type, so encodeSignals needs to build the same 4-byte signal bitmap as it does today without depending on BitWriter.

Today encodeSignals creates a BitWriter starting at zero length. It loops over SignalName.entries and appends one bit per entry, set when the entry matches one of the requested signals. It then copies that into a 4-byte array and reverses the bit order of the leading bytes. Other code in the project is being moved to plainer APIs at the same time, for example object-style singletons instead of `.instance`. The goal here is for this encoder to depend only on zxing's BitArray instead of the custom writer.

BitArray covers this directly. It starts at zero size, appendBit grows it one bit at a time, and toBytes(bitOffset, array, offset, numBytes) copies packed bytes out. Those map one-to-one onto append and copyTo, so the loop and the byte-reversal step stay as they are.

The risk is bit order. zxing's toBytes packs each byte most-significant-bit first, and I still need to confirm BitWriter.copyTo did the same. If it didn't, the later reverseBits calls would end up wrong. A second thing to check is what happens if SignalName has fewer than 32 entries: toBytes should leave the trailing bits as zero rather than fail, and BitWriter.copyTo's behaviour there also still needs a look. A test should pin down the exact 4-byte output for a few known signal lists, including an empty list and a list that repeats a name.